The billing engine signals failures with bare numeric strings such as "1013", "9000", "9003" and "9005". The same strings are used as response codes, as keys for looking up the message text, and inside log lines. They are repeated across the engine, the billing implementations, the DAO and the validation utilities. Nothing says what any number means, and a typo would quietly produce a wrong code or a missing message. I want every error code to be referred to by a meaningful name, defined in one place. Callers must still see exactly the same codes and messages as they do today.

Today every outer catch block in BillingEngineImpl builds a ResultBeanVO with a hard-coded code string. The same literal is also passed to BeanFactory.getProperty to fetch the message. "1013" covers NoSuchBeanDefinitionException, where no operator bean exists. "9000" covers DataAccessException and the generic Exception fallback. "9003" covers UnsupportedOperationException. "9005" covers a ParseException in the status lookup. The 9003 paths also put the literal into a log message and into the message lookup passed to setErrorMessage on billingRequest or balanceRequest. So each number appears two or four times per block, and the block itself is repeated across the billing, balance and status methods.

The real problem is that the code string does two jobs at once. It is the value returned to the client, and it is the key into the message properties. If one of the two copies in a block drifts, for example the code says "9003" but the lookup says "9030", the client gets a valid-looking code with a null or wrong message, and nothing catches it. The numbers also tell a reader nothing. The comment "Only this generic path marks the result as SYSTEM_ERROR" only makes sense if you already know what "9000" means.

I plan to add a single ErrorCode holder in the util package with String constants: OPERATOR_NOT_FOUND, SYSTEM_ERROR, OPERATION_NOT_SUPPORTED and INVALID_DATE_FORMAT for this file. The other modules need more: GATEWAY_CONFIGURATION_NOT_FOUND, RESPONSE_NOT_RECIEVED_FROM_IN, REQUEST_NOT_FOUND, and the validation codes thrown from BillingUtil. I am choosing plain String constants over an enum on purpose. ResultBeanVO's constructor, setRespCode, setResponseCode, ValidationException and BeanFactory.getProperty all take strings today. String constants drop straight into every call site without changing any signature or adding a .code() call to each one. Folding these codes into BillingUtil.BillingResponse would also be wrong. That enum holds response statuses such as SYSTEM_ERROR and STATUS_UNKNOWN, which are set separately through setRespStatus. Mixing statuses and codes would blur two different things.

That overlap needs care. ErrorCode.SYSTEM_ERROR is the code string, while BillingUtil.BillingResponse.SYSTEM_ERROR.code() is a status, and both appear in the same block of the generic handler. The substitution must touch only the code argument and the property key. Every setRespStatus call stays exactly as it is. That includes the status-lookup paths, which set STATUS_UNKNOWN, and the operator and database paths, which deliberately leave the status at whatever the constructor sets. Each constant's value must equal the literal it replaces. The properties file is keyed by those strings, and external clients compare against them. Because the log line concatenates the constant, the logged text also stays the same.

Other places have to move with this so the numbers live in only one location. That means BillingImpl's gateway-configuration, no-response, system-error and unsupported-operation branches, BillingDaoImpl's request-not-found and fallback responses, and every ValidationException thrown in BillingUtil. Other modules may still hold literals, which I should search for. Comments that cite raw numbers, such as the 1012 and 1008 notes in BillingUtil, can stay as documentation of the wire values.

A test should pin down that each constant's value matches today's literal, for example that OPERATOR_NOT_FOUND is "1013" and SYSTEM_ERROR is "9000". It should also confirm that BeanFactory.getProperty returns a non-null message for every constant. For the engine, one test per exception type should check the returned respCode, respMsg and respStatus. The generic Exception path must still report the SYSTEM_ERROR status, and the ParseException path must still return 9005 with STATUS_UNKNOWN.